When the Reed-Solomon decoder gets data with more errors than it can correct, it throws an exception type of its own. Callers that already use ZXing's Reed-Solomon encoder expect ZXing's ReedSolomonException for decode failures. Uncorrectable input should signal failure with that standard exception, and the library test should check for it.

Today the test corrupts 11 positions in an encoded buffer, writing to every second byte via broken[i * 2], and calls decoder.decodeErrors(broken, 10). It expects ecc.DecodeException, which is thrown by our own decoder in the ecc package alongside GaloisField. The test already pulls in ZXing's GenericGF and ReedSolomonEncoder, so using ZXing's exception type for decode failures fits. Keeping a separate DecodeException would force callers to catch two different types for the same condition.

The decoder probably has to declare and throw ReedSolomonException instead, and any other callers catching DecodeException still need a look. If nothing else uses ecc.DecodeException, it can go. The test should pin down that uncorrectable input still raises an exception, now ReedSolomonException, with the same corruption pattern and the same 10 parity symbols. It should not fall through to a silent wrong result.